The navigation lambdas that configure boolean nav arguments and navigation options write straight into fields of builder objects with unclear names, such as `a.c`, `e`, `d`, `f` and `g`. Nobody can tell what those fields mean. They also ask the navigation command for pop-up data through accessor names that no longer match what the command classes expose: the pop-up destination, the inclusive flag and the route are now properties. Please move this code onto the navigation library's public builder API and the command's current accessors. The behaviour must stay exactly the same: argument types and defaults, the dashboard fallback, the empty-route error, and single-top.

Today `NavigationArgsInit` switches on `classId`. Branches 0 and 1 cast the receiver to `h_2` and assign `a.c = O_2.g`, which presumably selects the boolean type. They then call `a(...)` with the command's `getShowBottomBar()` or `getHasStatusBarDarkIcons()` value as the default. Branch 2 sets `popUpToBuilder.a` from `getPopUpToInclusive()`. The default branch builds the options:
- It reads `getPopUpTo()` and falls back to the dashboard route when that is null or has no route name.
- It throws "Cannot pop up to an empty route" if `mr.m_2.f0` reports the name empty.
- It writes the route into `e`, resets `d` to -1 and clears `f`.
- It runs `popUpToInit` on a fresh `T_2` and copies that builder's `a` back into `f`, then clears `g`.
- Finally it sets `b` from `getShouldLaunchSingleTop()`, and that happens whether or not pop-up was applied.

The real problem has two parts. First, every one of those writes mirrors internal state of the navigation builders by hand: a route, a cleared id, an inclusive flag, and what is probably a save-state flag. That is unreadable and easy to get subtly wrong. Second, the command classes now expose `popUpDestination`, `shouldPopUp`, `isInclusive` and `route` as overridden Kotlin properties rather than explicit getter methods. `RedirectNewspaperList` already does this, so the Java side needs to call `getPopUpDestination()` and `isInclusive()` instead of the old names.

I could keep the manual field writes and only rename the types, but that would preserve the copy-the-inclusive-flag dance for no reason. Instead I'll use the public builder API:
- `setType(NavType.BoolType)` and `setDefaultValue(...)` for the arguments.
- `setInclusive(...)` on the pop-up builder.
- `setLaunchSingleTop(...)` for single-top.
- A single `popUpTo(routeName, popUpToInit)` call, which hands the library's own builder to the branch-2 lambda. The library then probably resets the id and save-state itself, the way the hand-written code did.

The explicit empty-route check stays ahead of that call, so the error message and exception type don't change. The null-to-dashboard fallback and the unconditional single-top assignment also stay where they are.

The same field-poking pattern appears in `NavigationTrueArgInit`, which has a TRUE default, and in `NavArgumentTypeSetter`, which only sets the type. Both should move to `setType` and `setDefaultValue` so that nothing references the old `h_2`/`O_2` types. I also need to check every other Java caller of `getPopUpTo()` or `getPopUpToInclusive()` and every other command subclass, so they all line up with the property-style accessors.

A test should build the options through the default branch for a command that has a pop-up destination and assert:
- The resulting pop-up route equals that destination's route name.
- Inclusive matches `isInclusive`.
- Launch-single-top matches `getShouldLaunchSingleTop()`.

It should also cover these cases:
- A null destination falls back to the dashboard route.
- An empty route name still throws `IllegalArgumentException`.
- The two argument branches, and the TRUE setter, produce boolean-typed arguments with the expected defaults.